The FDU07 firmware-data helper stores scalar fields in the wrong byte order. If I write a version of 3 or an exposure time of 600 and then read the block back, the parsed firmware data shows byte-swapped values. The checksum written through the helper also fails verification on the next read. The single-field readers for checksum, reserved and version report swapped numbers too. Each scalar field written or read through these methods should land in, and come from, the buffer in the same layout the full-block parser uses. Then round-trips return the same values and a freshly written checksum is accepted.

Right now every scalar write in Fdu07FwData goes through the same steps. WriteChecksum, WriteExposureTime, WriteGainValue, WriteMeanValue, WriteReserved and WriteVersion each turn the value into bytes with DataConversion.toByta and send them with WriteFWData(..., true) at the field's internal offset. The matching readers for checksum, reserved and version go the other way. They call WriteFWData with false, which per the comment means a read into the array, and decode the bytes with DataConversion.toShort or toInt. None of these paths change the byte order, so they use whatever order DataConversion produces.

The symptom is that the full Read parse disagrees with these paths. After WriteVersion((short) 3) and a Read, GetFwData().version should be 3, and exposure_time should be 600 after WriteExposureTime. Writing the checksum and reading back with the CRC flag should succeed. The disagreement points to one cause: DataConversion works in one byte order (probably big-endian), while the firmware-data block and its parser use the opposite order (probably little-endian). Values read through the single-field readers are swapped in the same way, because they decode with the same helper.

I could change DataConversion itself to the other order. But that helper is probably shared by other code, possibly with callers that depend on its current order, so changing it is a wider change I don't want here. The smallest fix that stays correct is to reverse the value just before toByta on writes, with Short.reverseBytes or Integer.reverseBytes to match the width. On reads I reverse the decoded result after toShort or toInt. The conversion helper stays as it is, and only the firmware-data boundary changes. For a two-byte field, reversing the value before a big-endian encode gives exactly the little-endian bytes, so each field stays the same length.

Edge cases are mild. reverseBytes is a pure bit permutation, so negative shorts and ints survive, as does the 0x8000-style top bit of a checksum. Write and read use the same transform, so a value written and read back through these methods still round-trips. Only the in-buffer layout changes, and that is the point. The wider setters that take several values at once, such as Write(int, int, int, int) for the window, already produce values the test expects (height 400), so I leave them alone. Those paths probably encode correctly already.

I also need to check the other places that produce checksums. If something computes a checksum and hands it to WriteChecksum(short), its value must be in natural order now, and the method handles the swap. Anything that used to pre-swap, or that compares the value from ReadChecksum against a parsed field, needs a look so it doesn't end up swapping twice.

The test should cover the round-trips directly. It writes a version and an exposure time, rereads the whole block, and asserts that GetFwData().version and GetFwData().exposure_time equal 3 and 600, values whose bytes are not symmetric so a swap would show. It then writes the checksum, rereads with a boolean flag, and asserts the flag reports a valid checksum. This ties the scalar writer to the same layout the parser and CRC check expect.